The DVR proxy misbehaves when listeners register or unregister while the DVR service is starting or dying. The observer list can be modified while a binder callback is walking it, which may throw a ConcurrentModificationException or skip listeners. Separately, getStub() can return null even though the service is up, or throw a NullPointerException, if the cached binder is cleared by a service-destroyed callback partway through the call. Registration, unregistration, notification and stub lookup should all stay consistent when called from different threads. Every registered listener should get each service event without crashing.

At present getStub() reads the dvrManagerStub field several times. It null-checks it, calls getNewStub() without using the returned value, null-checks the field again, then calls asBinder() on the field twice. onServiceDestroyed() runs on a binder thread and sets dvrManagerStub to null. If that happens between those reads, the method can throw a NullPointerException or log "service doesn't start" for a service that is running. The observer list has a similar problem. registerListener and unRegisterListener change mServerObservers from caller threads. The callback's onServiceStarted and onServiceDestroyed walk the same ArrayList with a for-each loop on a binder thread. Nothing coordinates the two sides, so an add or remove during the loop can break the iteration.

For getStub() I read the field once into a local, assign it from getNewStub()'s return value when it is null, and use only that local afterwards. This assumes getNewStub() returns the stub it looked up. Its return value is already passed back in the else branch, so that holds. I'm not making the whole method synchronized, because getNewStub() probably does a service lookup, and holding a lock across that could stall callers. For the observers I make registerListener and unRegisterListener synchronized on the proxy. In the callbacks I copy the list while holding the same monitor (DvrProxy.this), then notify from the copy outside the lock. I don't hold the lock during notification on purpose. Listeners may call show or hide, or unregister themselves, from inside the event. Doing that under the lock would risk a deadlock or invite self-modification of the list. I could have switched to CopyOnWriteArrayList instead, but the contains-then-add check in registerListener would still need a lock to stay free of duplicates.

One edge case: a listener removed during a notification may still get that one event, because it is in the copy. That is acceptable. A test should register and unregister listeners from several threads while firing service events, and assert there are no exceptions and no duplicate entries. It should also clear the stub concurrently with getStub() and check that no NPE occurs.